When the daily VMI job hits a failure for one company, such as an unreadable inbox file, every company after it in the configuration is skipped until the next day's run. Each VMI-enabled company should still be fetched even if an earlier one fails, so one company's broken data cannot hold back the others.

Right now the daily run in VMIContext wraps the whole loop over fordPlugin.getCompanyConfigurations() in one try. A VMIException or RuntimeException from doVMICommunication for one company gets logged, and the loop is left at that point. The comment even says the later companies are skipped until the next daily run. The fix is to move the try inside the loop, around the call for each enabled company, keeping the same log message for both exception types. I leave the lookup of the configurations outside the try. I am not adding a catch of Exception in general, because that would change which failures are swallowed.

The test sets up two companies: the first inbox holds a truncated "<kaputt" file, and a second company directory, 97029, holds a valid invoice, with firma[2].vmi.enable switched on. After firing the VMIContext cron job, the test should check that exactly one Cobol call went through, and that it was made for firma 2.